The server picker sheet's composable body is hard to follow. Its locals carry meaningless names such as i, s, str, str2, f, function1 and function12. The list-content class is called ReferralList even though it only renders server rows. Two comments are wrong: one numbers the changed-flag bits incorrectly, and the other refers to an "autoBest" field that does not exist when the state field is autoSelectServer. I want the names and comments to describe what the code actually does, so the loading, error and empty-list logic can be reviewed safely. Runtime behaviour must stay exactly the same.

The invoke method of ServerPickerSheet builds a column. It holds a title, a subtitle, a "best server" row, a spacer, and then one of four branches. The first branch shows a loading message when state.loading is set and the list is empty. The second shows an error with a retry TextButton when the list is empty and errorMessage is non-null. The third shows a "no servers" message when the list is empty. The fourth is the actual list, whose content object is remembered and rebuilt when the state or either callback changes. The logic is fine, but it is hard to check. The state is bound to s, the language string to str, the error to str2, the spacing to f, and the two callbacks to function1 and function12. A reader has to trace each one back.

There is also a plain naming error. The remembered list content is an instance of a class called ReferralList. It takes the UI state, onSelectServer and onToggleFavorite and emits one row per server, so it has nothing to do with referrals. I'll rename that Kotlin class to describe what it is, the server list's content, and update its construction here. Any other references to the old name still need a search across the project before I'm done.

The comments need fixing too. The skip check masks the changed int with 17 and compares it to 16. That means bit 4, worth 16, must be set and bit 0 must be clear; the old comment says "bit 16" and "bit 1". The note on the best-server row mentions autoBest, but the row is driven by state.autoSelectServer. I'll correct both and leave the rest of the comments as they are, since they match the code.

I'm choosing renames over restructuring. I could pull the branches into helper composables or replace the magic arguments passed to TextKt.Text and ServerRow. That would risk changing group keys, remembered slots or the stability flags, and would make the change harder to review. Renames alone keep every call, group key and argument identical. The odd PremiumContent(state, 10) used for the retry label has an unclear name. I'll leave it for a separate look rather than widen this change.

A few details need care. If I rename intValue to changed, it clashes with the boolean later called changed in a nested block, which Java rejects. So that boolean becomes listChanged, and the intermediate one can stay stateChanged. Naming the local state is fine because the field is always read through this.state. The string "$this$ModalBottomSheet" passed to checkNotNullParameter must not change, even though the local becomes sheetScope. Only the Java variable name changes. The single spacing value of 8 is used both for the spacer and for spacedBy. Naming it itemSpacing makes that sharing visible without splitting it.

Since nothing should change in behaviour, a test should pin down the branch order and the selection rule. Loading with an empty list shows only the loading message. An empty list with an error shows the error text and a retry button that calls onRetry. An empty list with no error shows the "no servers" message. A non-empty list shows the rows even while loading or when errorMessage is set. The best-server row is selected exactly when autoSelectServer is true. A recomposition check that swaps onSelectServer should show the rows calling the new handler.